The sender card request can't be built the way the Fenige repository builds it. Saving or checking a card passes only a few fields by the names `expiryDate`, `cardId` and `skyflowId`. The request should accept any subset of fields, with the rest sent as null, while keeping the same JSON keys on the wire.

Today `SenderCardRq` requires all six constructor arguments. It uses the Kotlin names `addedByUser`, `cardStatus` and `expDate`. The repository calls `SenderCardRq(expiryDate = …, skyflowId = …)` and also passes `cardId`. Those calls don't compile: the parameter is named `expDate`, and none of the parameters have defaults. I'll give every property a null default. I'll rename `expDate` to `expiryDate`, `cardStatus` to `status` and `addedByUser` to `saveCard`, so callers use the names they expect. I'll keep every `@Json` name as it is, because the server contract (`expirationDate`, `cardnumber`, `cardStatus`, `addedByUser`) must not move. That's also why I'm renaming the Kotlin properties and not the JSON keys.

The KDoc needs updating to the new mapping. It should also say that omitted fields go out as null. Whether Moshi writes nulls or drops them depends on how the adapter is configured, and that still needs a look. Any other callers that use the old names have to be updated. A test should serialize a request built with only `expiryDate` and `skyflowId` and assert the JSON keys are `expirationDate` and `skyflowId`. Another test should check that `saveCard` and `status` serialize as `addedByUser` and `cardStatus`.